The post action callback still calls the Kotlin runtime null-check helpers by their usual qualified names, while the rest of the codebase now uses the project's own helper class for these checks. The callback should use the same helper everywhere so it builds and links like its sibling callbacks, with reporting and removal behaving exactly as before.

Today PostActionCallback2 guards the captured fragment with Intrinsics.checkNotNullParameter(fragment, "this$0") in both the report branch and the default branch. In the report branch it also checks the bearer token read from AppConfig.current with checkNotNullExpressionValue(token, "getBearerToken(...)"). The neighbouring files, CommentActionCallback2, OrientationDialogFragment and ModeHelper, are moving to td.d_2 for the same checks, probably with y for parameters and x for expression values, since the labels carried with each call are unchanged. If this callback keeps the old reference it is the odd one out and probably stops resolving against what the project ships.

I only swap the call targets and keep the argument strings, so any failure still carries "this$0" or "getBearerToken(...)". Everything else stays as it is: the analytics tracking, the order of setSiteId before removePost, and reportPost routing its result to the fragment's task listener. I still need to check that td.d_2.y and x really throw the same way for null as the old helpers did. A test should pin down that a null token fails before reportPost is called, and that a valid token reaches reportPost with the fragment's listener.